The share-guide click handler still calls helpers through unclear short names: it imports an intrinsics class from an odd package, calls a one-letter null check, and calls a `logEvent$default` analytics entry point. These should move to the standard Kotlin intrinsics and the plain analytics call used across the codebase. Behaviour must not change, so the handler stays readable and consistent with the other listeners.

Right now the click handler starts MainActivity and finishes HowToActivity. It then runs `Intrinsics.c` on the activity as a "context" check, which comes from `k.r.b.Intrinsics`. Next it tries to launch Twitter and shows the no_twitter_installed toast if anything throws. After that attempt, whether it worked or not, it logs "gotwitter_share_click" through `Analytics.logEvent$default` and through `sendNewUserEvent`. The short names make the intent hard to read. Other listeners are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names, and this one should match them.

`Intrinsics.c(x, "name")` is used as a parameter null check, so its equivalent is `checkNotNullParameter`. The analytics call keeps its arguments exactly: the instance, the event name, null, and 2. Only the method name changes, to `logEvent`. I probably need to confirm that `logEvent` accepts that four-argument form, since the other listeners call it the same way. I'm deliberately not touching the try/catch, the order of the events, or the toast, because this is a rename only. A test should check that the same event name is still logged once after a launch failure, and once after a launch that succeeds.